The main screen has no way to move between its top-level sections. Home is the only place a user can start from, and listings, messages, partner and account are reachable only through code or deep links. The screen needs a visible row of tabs for these sections. Each tab should open its section over home, and back should return to home instead of stacking screens without limit.

Today mainGraph hosts NavHost with HomeRoute as the start and nothing else. The test reaches listings by calling navigator.navigate(ListingsRoute.INSTANCE) directly, which no user can do. I am wrapping the host in a column: the host sits in a box weighted to fill the space, and a row of text buttons sits under it. The labels come from string resources, and each button is paired with its route. A tab navigates with HomeRoute as the pop-up target, not inclusive, so switching between tabs never stacks them and home always stays underneath. The home tab simply pops back to home. A plain navigate would pile up entries with every tap.

The test now has to drive the real UI. It finds the button labelled "Listings" by walking the view tree and clicks it. It then waits until "Awa Shop" disappears and asserts that currentRoute is ListingsRoute. The text check on "ListingsRoute" goes, because the tab row stays on screen. After back, home must show again and the back stack size must be 1, which pins down the pop-up-to-home behaviour.